When the create screen saves, each pending file is uploaded through a separate hand-built request, not by the uploader the create screen already uses for a content's files. The two can drift apart on the path, order, primary flag or progress reporting. A saved file should be uploaded exactly as the create screen's own uploader does it, so both paths behave the same.

Right now ApiClient.uploadFile builds the request itself. It assembles "/create/content/" plus the URL-encoded contentId and "/media", sets order_index to storedCount and is_primary to whether storedCount is 0, and reports progress through a ValueSetter on the progress state. All of this repeats what SingleFileUploader does for a content's files. Keeping CreateContentUi.uploadMedia with these arguments would leave two places to keep in step. Instead, I run SingleFileUploader with kind 0 directly, with this client, the context, the item, storedCount, the contentId state and the progress state. I call invokeSuspend with Unit and a null completion, and take its result as the JSONObject answer.

The states have to be cast to unnamed.MutableState. I'm not sure why that type differs from the Compose one, so it still needs a look. The cast of the result assumes kind 0 finishes without suspending and returns the upload's answer. I need to confirm that, because a suspension marker would fail the cast. The file header comment should say that uploads are now the uploader's, and that only the other paths still follow the create screen's. A test should check that saving with pending files hits the content's media path with the right order, that the first file is marked primary, and that progress updates.